Requests started by the HTTP API layer cannot be reached again once they are fired off, so nothing can cancel them when the screen that asked for them goes away. Late responses can then land on screens that have already been torn down. Each outgoing request should stay reachable under the result key its subscribers listen on. Separately, the bank-card lookup (searchKabin) is broken today. It never sends the card number it is given, and it tries to put a body on a GET request. It should send the member id and the card number with the request.

Every method in HttpApi builds a Retrofit Call inline and passes it straight to HttpManager.getObject, along with a callback tagged by a DataManager result key such as RsLogin, RsQueryCards or RsGetUserDetail. Once that line runs, the Call object is out of reach. Nothing in this class can cancel it. Other parts of the app are starting to clean up on destroy: the base activity dismisses its dialog, and the start presenter clears its handler. In-flight HTTP requests are the obvious gap left in that cleanup.

I'll split each method into two steps. First I build the Call into a local, then I record it in callMap under the same DataManager key that its callback uses, and only then hand it to getObject. Keying by the result constant makes sense because that constant already identifies the request to everyone subscribed to it, so a cancel-by-key path lines up with how results are routed. The other option would be to track calls inside HttpManager.getObject. But getObject never sees the key; only the callback has it, and reaching inside the callback for it feels worse than registering the call right where the key is already in hand. I still need to check how callMap is declared and typed, and whether anything removes entries when a call finishes or gets cancelled. This class only ever puts entries in.

Because the map holds one entry per key, a second request with the same key replaces the first. That matters for Login and secretLogin. Both report under RsLogin, as the comment says, so whichever starts last is the one recorded. The earlier call keeps running, but the map no longer holds it. The same applies if a screen fires queryCard twice. I'm leaving that behaviour alone for now, but anyone building cancellation on top of the map should know about it.

searchKabin is a real bug. It builds its request with HttpApiParamConfig.queryCards, which takes only the member id, so the cardNum argument is ignored completely. The interface also declares searchKabin as a GET with a @Body map, and Retrofit probably rejects that when it builds the request, since GET carries no body. I'll change IApiService.searchKabin to take memberId and cardNum as @Query parameters, matching how queryCards already passes memberId. The caller then passes AccountInfo's member id and the card number directly. Whether HttpApiParamConfig.queryCards still has other callers needs a look before anyone tidies it up.

All the other methods keep their current arguments. idCertification still reads the member id from AccountInfo at call time, getUserDetail still sends nothing, and the callback types and keys don't change. That keeps the rewrite mechanical, so subscribers see the same events as before.

A test should pin down the searchKabin request. It should be a GET to me/searchKabin carrying both memberId and cardNum as query parameters, and it should have no body. For the tracking side, a test should check that after a method is invoked, the map holds the exact Call passed to getObject under the matching key. It should also check that calling Login and then secretLogin leaves only the second call recorded under RsLogin, so the replacement behaviour is stated on purpose and not found by accident.